The metafield fragments override the same binding hook under two different names: some use bindField and others use onBindField. This makes the shared base class hard to follow and easy to override wrongly. Every fragment should override one consistently named hook so each field keeps binding correctly.

LocationMetaFieldFragment overrides bindField, calls super.bindField, and then reads metaField.getOrgLocationId(). It also calls bindField itself when a successful response arrives and UserProfile.INSTANCE.getLocations() is not empty, so the locations get rebound. ListMetaFieldFragment and DeviceReferenceFragment use bindField too, while TimeZonePickerFragment, TablePickerFragment and TextFieldFragment use onBindField. I am settling every one of them on bindMetaField, presumably matching a renamed hook in DescribedMetaFieldFragment and its parent chain, though I still need to check that.

Here I rename the override, the super call and the internal re-bind call together. Because of @Override, the compiler will flag any subclass I miss. The risk is the re-bind call inside the response handler. If I leave it pointing at a stale name, the call no longer compiles, because no bindField method is left for it to reach. A test should confirm that the location field gets rebound once locations load, and that each subclass's super call still reaches the base binding.